A few parsing helpers in DateUtils carry pointless temporary variables: the input string is copied into a local before parsing, and a parsed Date is stored in a local just to be returned. This clutters the code and trips static-analysis warnings. Simplify them without changing behaviour.

In the method that parses with NORMAL_FORMATER and in dateFormatDelivery, the code assigns strDate to a local str and then passes str to dateFormat.parse. The local adds nothing because it is the same reference. getStrToDate does the reverse: it stores the result of sdf.parse in a local date and returns it on the next line. These are the usual "redundant local variable" and "immediately returned variable" warnings. The fix is to pass strDate directly and return the parse result directly.

I keep each method's try/catch handling as it is. The ParseException path still prints the stack trace and returns null. getStrToDate still declares throws Exception. I change nothing else in the class. Behaviour should be identical. A quick test can pin that down: a valid string parses to the expected Date, and a malformed one returns null from the two helpers and throws from getStrToDate.